When a user taps "modify" on the gesture-lock screen, they are asked to log in again. After a successful login, though, the app drops them on the main camera screen instead of continuing to set the new gesture. They should go straight on to set the new gesture after logging in.

Right now the login success path in LoginAty updates AppCache, clears device mode, and always calls MainContainerAty.jump to the Camera2Fragment tab, then finishes. It never looks at why the login screen was opened. So a login that the gesture screen's "modify" action asks for, as a re-authentication, loses that context and lands on the camera list. I'll check the intent's JUMP_SOURCE extra. If it is SetLockActivity.class, I'll use jumpToActivity to go to SetLockActivity. Otherwise I keep the existing jump to the camera tab. Either way finish() still runs.

This relies on the gesture screen probably passing SetLockActivity.class under JUMP_SOURCE when it starts LoginAty. That caller side still needs a look. Comparing by == on the serializable Class is fine, since Class instances are singletons in-process. A missing extra gives null and falls through to the normal path.

A test should pin down two things. A plain login still hands over to MainContainerAty on the camera tab. A login started with SetLockActivity as the source starts SetLockActivity instead.